When the file browser is left right after opening, while the folder is still being read, the 15-second loading timeout stays scheduled. It fires after the screen is gone and runs against a dead fragment. A scan result from an earlier folder can also land after the user has moved on. Leaving the browser early should leave nothing running behind it, and a late scan result should do no harm.

Today browseTo in FileSystemFragment starts a FileScanner on the fragment's one mHandler and posts MESSAGE_FAIL_LOADING for 15 * 1000 ms. Only the scan-complete path clears that message, through removeMessage. If the fragment is destroyed first, nothing removes the timeout. FileListHandler.handleMessage then pulls the fragment out of its weak reference and uses it with no null check. When the user moves to another folder, the old scanner may not stop, and it reports to the same handler as the new scan. Its list can then be taken as the current one. My plan is to call removeMessage in onDestroy, create a new FileListHandler each time browseTo runs, and have handleMessage return when the fragment is gone or when fragment.mHandler is no longer this handler. Stale scans and stale timeouts then drop away on their own, and I don't have to stop the thread by force or track scan ids. SetMyComicsActivity copies the same scan pattern, so it gets the same guard.

The test should start the browser with a folder of 100 files so the read takes some time. It presses back at once and drives the controller through pause, stop and destroy. Then it idles the main looper for 16 seconds, past the timeout, and must see no crash. It then waits until the ListView gets an adapter, which shows that the scan result arriving after destroy harms nothing either.